The image list for a session does not work as a real RecyclerView adapter. It extends a base class with an unclear name and overrides methods named a and b instead of the standard adapter callbacks. It also calls image-table methods by names and signatures that do not match the session database used by the other screens. The image screen should compile and behave like the session and item lists. It should report its item count, create and bind image cards, and load thumbnails, titles, date and time from the session database. Browsing a saved session's images depends on it.

Right now ImageListAdapter extends android.support.v7.widget.em and overrides a(), a(fn, int) and b(ViewGroup, int). Those are the count, bind and create hooks, but under names I can't make sense of. The bodies are fine. a() returns 0 until load has run and otherwise the titles size. The bind method casts to ImageViewHolder and calls bindImage, and the create method calls inflateImageCard. Only the type and method names are wrong, so I'll keep the bodies and change the parent to RecyclerView.Adapter, and the methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder. The session and item adapters need the same change.

The data calls are the second problem. loadThumbnail asks imageTable.getImageThumbnail, load asks getImageNames, and getSessionTime gets sessionIndex as a second argument. The session list already calls getSessionTime(sessionId) with one argument. I'll match the database's names: getThumbnailImage, loadImages, and single-argument getSessionTime. I'm not adding shims or overloads on the database side, because a second set of names would just drift again. The class comment says the order comes from getImageNames, so it should name loadImages now.

One edge case needs care. The comment in load says the titles keys are Integer, so the (int) cast is needed when looking up by image id; a long key would box to Long and match nothing. I'll leave that alone. It is consistent with the item adapter, which now casts itemId to int for its thumbnails map. Whether loadImages really fills titles with Integer keys still needs a check against the database code. If it doesn't, every lookup quietly misses.

A test should open the image screen over a session saved the way the scan screen saves it. It should check that the item count equals the number of stored images after load, and that getItemCount is 0 before load. It should also check that binding a position shows the right title and a decoded thumbnail, and that the date and time text matches the session.